The main game mode is hard to read and risky to edit because it is full of bare numbers. Save slots, image banks, text colours, sound effect ids, item effect ids, mode states and the screen width all appear as literals like 0, 1, 2, 6 and 10. It also keeps a mode field that is written but never really needed. Please make this code say what it means, matching how the title screen and primitives are being cleaned up. Gameplay, scoring, saving and drawing must behave exactly as they do now.

Right now `ModeMain` reaches into shared tables by raw index. `DataMgr.mValues[0]` is the play counter, bumped on every game start including retries. `DataMgr.mValues[1]` is the best score, replaced only when `mScore` is strictly greater. `ImageMgr.mBitmaps[2]` is the work canvas blitted at the top of `draw`. `ImageMgr.drawBitmap(c, 0, ...)` pulls the HUD labels, the new-record banner and the menu icons from the common sprite bank. The colour ids 6 and 10 passed to `AsciiText` mean black and red. `SoundMgr.playSe(0)` is the menu bell, and `ItemEffectMgr.isUse(0)` is the score-doubling item. None of these say what they are, so a reader has to cross-reference other managers to follow simple logic.

The mode handling has the same issue. `MODE0_INIT` already exists, but the game state is written as a literal 1 in three places: `changeMode(0, 1)`, `case 1:` in `draw`, and `isPlaying()`. The private static `mode` is copied from `mModes[0]` just before each switch and cleared in `exit()`, but nothing else reads it. It duplicates state, and it is a static shared across instances for no reason. I'll switch directly on `mModes[0]`, drop the field, and drop the `exit()` override whose only job was resetting it. I need to confirm that `ModeBase.exit()` has a harmless default so nothing else is lost by removing the override.

The other files are moving to the same vocabulary. They use `DataMgr.SCORE` and `DataMgr.SOUND`, `ImageMgr.BANK_WORK` and `BANK_COM`, `AsciiText.COLOR_BLACK`, `Sound.SE_*` ids, and `ItemEffectMgr.ITEMEFFECT_*`. So this file should use the same names: `DataMgr.PLAYCOUNT`, `ImageMgr.BANK_COM`/`BANK_WORK`, `AsciiText.COLOR_RED`/`COLOR_BLACK`, `Sound.SE_BELL` (which needs the import), `ItemEffectMgr.ITEMEFFECT_SCOREBONUS` and `MODE0_GAME`. The level-up effect's start x, `800 << 8`, becomes `SystemMgr.WIDTHF`, so the fixed-point screen width lives in one place. Adding fresh local constants here would just create a second set of names for the same values, so I'll reuse the shared ones. The comment in `addScore` should also stop saying "item 0" and call it the score bonus.

Some literals stay as they are for now. The first entry of `sEffectStringColorIds` stays 4. The sprite source coordinates such as 768, 800, 832 and 736 stay literal, and so do the layout x positions. Those are bitmap and layout coordinates rather than ids into shared tables, and naming them would widen this change without making it clearer.

The main risk is a constant whose value doesn't match the literal it replaces. `MODE0_GAME` must equal 1, because `isPlaying()` gates score and time changes and `draw` must leave INIT for GAME on its first frame. `PLAYCOUNT` must be 0 and `SCORE` must be 1, or saved data gets read into the wrong slot. `BANK_COM` must be 0 and `BANK_WORK` 2. `COLOR_BLACK` must be 6 and `COLOR_RED` 10. `SE_BELL` must be 0, `ITEMEFFECT_SCOREBONUS` must be 0, and `WIDTHF` must be `800 << 8`. I'll check each definition rather than assume it.

Tests should pin the behaviour down unchanged. Starting or retrying a game increments the play count by exactly one. A score equal to the stored best does not set `mIsNewRecord`, and a higher score saves the new best. `isPlaying()` is true only after the INIT frame has passed. `addScore` returns 0 outside the game and doubles while the score bonus is active. A level-up effect still starts at the right screen edge. The HUD should also render in the same colours and sprites as before.